Several screen tests each repeat the same steps to reach their screen from the home screen: start home, tap a button, then build the started activity from the captured intent. The about-screen test is one of them. I want one shared way to open a screen from a home button, so that all these tests follow a single path and the duplication goes away.

Right now the about-screen test in rowsDoTheirJobs saves the agreement flag. It then starts MainActivity through MainActivityTest.start and clicks R.id.feed. After that it builds AbouteActivity itself with Robolectric.buildActivity, using the intent from shadowOf(home).getNextStartedActivity(), and calls setup. The same three steps appear in the mic, finger, camera, heart, settings and more tests. If the home-launch sequence ever changes, every copy has to be fixed by hand. So I'm putting a generic helper next to start in MainActivityTest. It takes the context, the button id and the activity class, and returns the set-up ActivityController. Returning the controller rather than the activity matters because SettingsActivityTest.open hands the controller back to its callers. Tests that only need the activity call get.

In this file the Robolectric import is no longer used, so it goes. shadowOf probably stays, because it likely has other uses further down. The V1.0 version-name assertion and the rows checks after it stay the same. They should still pass, which shows the shared path opens the same screen as the old inline steps.